The LX offer price summary view model types its price stream with an unclear alias, `rd0.b_2`. Readers cannot tell what kind of stream it is without chasing the import. It should use the readable RxJava3 `PublishSubject` type, consistent with the interface it implements.

Today `LXOfferPriceSummaryViewModelImpl` declares `priceSummaryStream` as `b_2<LXOfferPriceSummaryWidget.OfferPriceInfo>`, built with `b_2.c()` and imported from `rd0`. The name says nothing about behaviour. The `LXOfferPriceViewModel` interface is also moving its `priceSummaryStream` to `io.reactivex.rxjava3.subjects.PublishSubject`. Once it does, this override has to declare the same type or it stops matching. So I switch the import and the property type to `PublishSubject`, and keep the `.c()` factory call as the construction. That call also appears at other call sites being converted, for example `UserLoginStateChangedModel` and `PriceDetailViewModelImpl`.

I am not touching `setPriceSummary`, the nullable strike-out price handling, or the constructor defaults. Only the stream's declared type and import change. Subscribers, such as the widget, probably need no edits because the emitted type is unchanged. A test should construct the view model, subscribe to `priceSummaryStream`, call `setPriceSummary`, and check that one `OfferPriceInfo` arrives, including the case where the strike-out chain is null.